The lock screen only reacts to screen on and screen off while the old-password screen is open, because those broadcasts reach only receivers registered in code. A background lock service also needs them, so the setup should be shared, not copied into each place.

Right now LockOldPasswordActivity builds its own IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF in onCreate. It creates a ReceiverUnLockScreen and registers it itself. The manifest cannot deliver these two actions, so they arrive only while something that registered in code is alive. The new MainService has to register the same way for as long as it runs. Copying the filter a second time would let the two copies drift apart, for example if one later drops an action.

I'll put a static helper on ReceiverUnLockScreen that builds the filter, registers a fresh receiver on the given Context and returns it. The caller keeps the returned receiver and unregisters it: the service in onDestroy, and the activity presumably in its own teardown, which still needs a look. Returning the instance matters because each caller needs its own one to unregister. A test should check that both actions are registered and that unregistering the returned receiver works without error.